The Compose code for the Kino detail screen and related cards checks whether remembered state should be rebuilt through composer calls with unclear one-letter names, such as g(item.getId()) and i(item). Reading these, nobody can tell at a glance whether a key is compared by value or by instance, which makes the remember logic around posters, backdrops, focus and actions hard to review. I want the checks on the catalog item and its id or image URLs to read as the named change checks they are. Behaviour must stay exactly the same: the same state resets on the same key changes.

Right now every remembered value in KinoDetailContent follows the same shape. The code calls a composer check on one or more keys, reads rememberedValue, and if the check reported a change or the slot is empty it builds a fresh MutableState or action and stores it with updateRememberedValue. The poster failed and loaded flags key on item.getPosterUrl() through composerImpl.g. The backdrop flags key on item.getId() through g, combined with changed(backdropUrl). The play, detail, backdrop click, episode, offer and download actions key on the item itself through composerImpl.i. The checks sit next to calls that are already named changed and changedInstance, so the unclear ones stand out.

The problem is only readability, and I treat it that way. Value keys like an id string or a URL are really a changed() check. The item object, held by an action, is really a changedInstance() check. With g and i in place, a reviewer has to know what those letters mean before they can reason about when the poster flags reset or when an action gets rebuilt. I rename them to the descriptive calls and leave everything else alone: the if conditions, the empty sentinel, and the factories MutableStateFactory.b and the action constructors.

I keep the scope to the item and the values taken from it. The checks on viewModel, episode and offer also go through i, and I could sweep them in the same pass. But each of those needs its own look to confirm it is an instance check before I rename it. Keeping this pass to the item keys keeps it small and easy to review. The same item-key pattern appears in PosterCard, KinoDetailScreenKt and VeoVeoKt, so those get the same treatment: the id-keyed placeholder, loading, focus, dialog and attempt states, and the dirty-bit computation that uses changedInstance(item) to pick 4 or 2. In VeoVeoKt the local-context read through l also becomes consume, since it is the same kind of clarity fix. Some comments still say "whenever g reports", and they probably need wording to match.

One detail matters. The combined checks use a single bitwise OR, not a double one. The comment notes this is deliberate: all three checks run every time, so none is skipped when an earlier one is already true. The renamed calls must keep the single OR, or a short-circuit would skip slots and shift every later remembered value. The order of calls inside each expression must also stay the same, because slot position depends on it.

For edge cases, the poster URL can be null, and the failed flag starts true in that case, so the check has to accept null and compare it like any other value. For the backdrop, the id and the URL are checked separately, so a change in either one resets both flags. Both of these behaviours come from the composer, not from the name, so the rename should not move them, as long as the new names resolve to the same checks. That is worth confirming before relying on it.

A test should pin down the resets. With the same item and poster URL, the poster and backdrop flags survive recomposition. A new poster URL clears both poster flags. A new item id resets the backdrop flags, focus requesters, the sources dialog and the autoplay attempt. A null poster shows the fallback at once. The play, episode, offer and download actions should be rebuilt when a different item instance arrives, and kept otherwise.